The waiting-to-print list screen in the price-tag feature no longer compiles against the current base list fragment, the view contracts and the selection dialog. Loading and error-view calls are now ambiguous, the success callbacks, dialog callbacks and sku id have different types, and the count dialog takes a decimal where the screen passes an integer. The screen needs to build again and behave exactly as before: same loading behaviour, same count dialog, same row updates and clearing. Its sibling price-tag screens are brought in line the same way.

Right now this fragment extends BaseListFragment and implements its view contract. It gets the loading, error and content view calls only through the base class. The two success callbacks, updatePrintSkuNumSuccess and clearPrintGoodsSuccess, take a Nothing? parameter. onConfirm and showDialog take a non-null Any. The private updatePrintSkuNum takes a non-null skuId. The count dialog is opened with goodsNumber passed straight through. All of these now clash with the declarations the class has to match.

The loading clash probably means the contract's base view interface now carries its own default bodies for showLoading, hideLoading, showLoadingView, showErrorView and showContentView. Kotlin then sees two inherited implementations and refuses to pick one. I resolve it by overriding each one and delegating explicitly to super<BaseListFragment>. That keeps the behaviour the screen has today rather than switching to whatever the interface defaults do. The sibling fragments and the activity need the same five one-liners, the activity delegating to its own base class. Repeating the five overrides per class is noisy, but it is the only thing Kotlin accepts here. Rewriting the base class is out of scope.

The other clashes are type mismatches. The presenter callbacks are probably declared with Void from the Java side, so Nothing? becomes Void?. The parameter is never read, so behaviour is unchanged. onConfirm and showDialog must accept Any?. Both bodies already branch on data is String, so a null simply falls through that check without a crash. The dialog's showDialog now takes a Double for the current count, so goodsNumber is converted with toDouble(). That is lossless for an integer count. onConfirm already receives number as a Double, and that path needs no change. The skuId read from tmpGoodsVO is nullable, so updatePrintSkuNum accepts String?. Whether the presenter and the request object accept a null sku id still needs a look; the source interface's saveTemplate moves to a nullable id in the same spirit.

In initView I use the view parameter instead of this.view. The method is handed the inflated root, and reading the fragment's getView() there relies on it already being attached. The !! stays because the parameter is nullable in this override. The sibling fragment makes a similar switch from requireView() to the passed view and its root view. It also needs its adapter return type adjusted.

Beyond a clean build, a test should check a few things. Loading and error states still go through BaseListFragment's implementation. The select-more click listener is wired on the passed root. The count dialog opens with the row's current number as a double. A confirmed count commits tmpNumber only after updatePrintSkuNumSuccess, and a count of 0 removes the row. Clearing empties the adapter. A null payload in onConfirm or showDialog is ignored without an exception.